Every generated-movie subclass has to remember to drain the buffer encoder before each queued frame, and again after queuing end of stream. The transcoders repeat this pairing by hand. If one call is missed, output backs up or the file ends without its last frames. The shared base should handle draining so subclasses only queue frames.

Right now ClipTranscoder calls drainEncoder(false) before each queueFrame in its loop. After the loop it queues a null frame at COUNT_FRAMES and then calls drainEncoder(true). GlesVideoTranscoder has the same pattern. queueFrame in GeneratedMovie already drains while it waits for an input buffer, but only when none is free. I'll move the drain into queueFrame itself. It drains once on entry. When the frame is null, it queues the end-of-stream buffer and then calls drainEncoder(true) before returning. I could add a separate helper that subclasses call, but that keeps the same ordering burden on them. Folding it into queueFrame means a caller can't get the order wrong.

ClipTranscoder then drops both of its explicit drains. The loop only queues frames and posts progress, and the trailing null frame finishes the file. GlesVideoTranscoder needs the same cleanup, which it gets by passing null for its final frame index. A caller that still drains by hand would drain twice. That is probably harmless, but these two look like the only callers, and I should confirm that. A test should check that the written movie contains every rendered frame, with the last one present. It should also check that a stopped run, where mStopped ends the loop early, still queues end of stream and finalizes cleanly.